LotsPanel2 no longer lines up with the APIs its collaborators now expose. Table-model access, project variable lookup and export-format access have all been renamed or moved across the codebase, and this panel still uses the old calls. It needs to use the current calls so the lots table loads and a lot can still be exported as CSV.

Right now the panel attaches its sorting model with setBaseModel and reads it back with getBaseModel. It does this both when choosing the first row and in openItem. In openItem it also builds a StructureTableModel from context.getProject().getRegistry().getVariables() and AppHelpers.getInstance().getExportFormat(). Elsewhere the codebase is settling on a different set of calls. Tables take their model through setDataModel, as the comment in CsvFileSelectionModel notes for ConfigurableTable. The export format is read from FormatConfig.getInstance().getExportFormat(), which is what SaveAction, the discretisation models and the new TableTransferHandler now use. Project variables come from getParameters(). I follow those same calls here instead of keeping an adapter for the old names, so there is one path through the code.

I'm switching to setDataModel, getUnderlyingModel, getParameters().all(), and FormatConfig for the format. I'll keep the call to AppHelpers.setColumnRenderers after the model is set, so the renderers still follow the model's column classes. Two behaviours need to stay intact. The first is that row 0 is selected when the table has lots and the selection is cleared when it is empty. The second is that the cast to TronconTableModel still holds, which depends on what getUnderlyingModel returns; I need to check that. A test should confirm the initial selection in both cases and that openItem exports the chosen lot using every parameter and the export format.